The rental offers header file imports Unit, Function2, Composer, ComposerKt, MutableState, TextAlign, TextOverflow, TextStyle, Modifier and Text from bare packages such as coroutines, functions, runtime, style, typography and ui. Those packages do not match the real libraries. The imports should point at the real Kotlin, Compose and app packages so the file resolves and builds together with the rest of the rental offers screen.

Right now the header file pulls Unit from coroutines, Function2 from functions, and Composer, ComposerKt and MutableState from runtime. TextAlign and TextOverflow come from style, TextStyle from typography, Modifier from ui, and Text from text. None of these are the packages the types actually live in, so the references probably do not resolve. I fix this by pointing each import at its real home: kotlin, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.text.style, androidx.compose.ui.text and androidx.compose.ui. Text moves to app.ticketing, where TextViewKt is already imported.

The sibling screen files are getting the same treatment, for example SheetScaffoldScope becoming ColumnScope and STABLE_BITS becoming $stable. So this file has to match their types or the calls between them will not line up. The body here probably needs no change beyond the imports, though I should check that nothing in it uses those renamed members. What a build should confirm is that the module compiles and that the header still renders the station text at full width.